When rows scroll into view after the list has first appeared, their entrance animation waits longer the further down the list they are, so deep rows sit invisible for a noticeable time. Only the first screen should be staggered; rows that come in later should animate in right away.

Today each bound row is set to alpha 0, its position is recorded in animatedPositions, and an ItemEntranceRunnable is posted with a delay of (position − 1) × 80 ms. That stagger makes sense for the first screen, where position 1 starts at once and position 3 starts after 160 ms. But the formula grows with position and never stops. A row bound much later while scrolling therefore gets a delay tied to how far down it is, not to when it appeared, and it stays blank for that whole time.

I want to keep the cascade only for the first pass. The adapter probably already tracks this with initialAnimationDone, though I still need to check where it gets set and that it flips once the first batch is done. Once it is true, the delay should be 0 and the runnable should still go through the handler, so the post path stays the same. I considered capping the delay instead, but a capped delay would still make later rows wait for no reason. A test should check that positions 1 and 3 get 0 and 160 ms before the flag is set, and that a high position gets 0 after it is set.